Closing several comandas together at the Caixa with a service fee does not work end to end. When the closed comandas come back as one sale, the fee the server reports is not counted in the amount to pay, so the payment screen asks for too little. Also, opening a new comanda with no number shows an unrelated warning about selecting comandas to finish, instead of saying that the comanda number is missing. The fee should appear in the balance due and be stored with the sale. The empty-number warning should name the missing field.

Today CaixaActivity adds up the balance from the item values plus vlTotalFrete, then subtracts what has been paid. When a sale opens from a comanda or mesa response, it reads codigo_mesa, codigo_comanda and the items. It ignores valor_tarifa. So if several comandas are closed with a service fee, the balance on the payment dialog leaves out the fee. In the new-comanda dialog, the empty-number branch reuses TextosIdiomas.msg_selecione_comanda_finalizar, which is the text about selecting comandas to finish. That message is wrong for this case.

I'll add a vlTotalTarifa field that sits beside vlTotalFrete. It is read from valor_tarifa in the open response, defaulting to 0, and added into the same total as freight. It must also be reset to zero wherever the other totals are reset, or a fee from one sale would carry into the next. Handling it like freight keeps the payment math in one place. The alternative would be folding the fee into a fake item line, which would distort the item list. For the empty number I'll show getString(R.string.caixa_numero_comanda), so the warning says "Número da comanda". Other files change too, probably the server side and the finalize-comandas dialog with its fee field. I still need to check how the fee is saved onto the merged sale.

The integration test in CaixaClientesMesasDeliveryTest should extend the comanda scenario. It first keeps the comanda 100 sale code in a local, because CaixaActivity.codigoVenda will move on. Then it opens a new comanda. Saving with an empty number must give exactly "Número da comanda". Setting 57 must open a new comanda sale with status 11 and a code above the first. A coffee is then added to it.

Next the test finalizes 100 and 57 together with a fee of "5,00". The payment dialog balance must end with "R$ 17,50", which is 6,00 + 6,50 + 5,00. Paying in cash must bring the first sale to status 1 with valor_tarifa 5.0. The wait gets a longer timeout, since finishing goes through the server.